In the "my demands" screen, the edit button appears on every demand row, including demands I only responded to. Editing should be offered only for demands I published myself, so responders are never invited to change someone else's demand.

In MyDemandFragment's adapter, tv_edit is turned on in two places: for status "10" inside the delete-button branch, and unconditionally in the else branch for other statuses. Neither place looks at which list the fragment is showing. So the "responded" page (viewpager index 0) shows edit just like the published page. The fragment already keeps currentType, and my published demands are type 2. The smallest fix is to pass currentType == 2 as the visibility flag in both places. That avoids a separate rebinding pass or a second layout. Status "11" probably keeps edit hidden as it does now, and tv_delete handling does not change.

The instrumentation test in JobsFTest should pin down both sides. On the published page (index 1), the "[5万]求购伺服电机二十台" row must have tv_edit VISIBLE. On the responded page (index 0), the "等待需求方回复" row must have tv_edit GONE. That GONE check replaces the weaker assertNotNull on that row.